Some file helpers crash or leak file handles when things go wrong. Deleting a directory that cannot be listed throws a NullPointerException. Asking for an external directory when external storage is unavailable throws too. Copying a file leaves its streams open if the copy fails partway. These helpers should report failure instead of crashing. For example, when a picture cannot be written out, it should quietly not be offered for upload, not bring the app down.

In FileUtil, the directory-deletion routine calls listFiles() and loops over the result straight away. listFiles() can return null when the directory cannot be read, so the loop throws. I'll have it return false in that case, which fits its boolean failure result. getExternalDirectory calls exists() on whatever getExternalFilesDir returns, and that can be null when shared storage is not available. Returning the empty cache string there is consistent with what callers probably already get when mkdirs fails. copyFile closes its streams only after a successful loop, so any read or write exception skips the close calls. A try-with-resources block fixes that, and it keeps the existing 0/-1 contract because the catch stays.

BitmapUtil.decodeFile has the same leak, so it gets the same treatment. Its catch has to widen to IOException, since closing can throw. The test should pin down the user-facing result. It blocks the compress output path by putting a directory there, then checks that finishing the crop opens no confirm dialog. It then removes the blocker and checks that the upload goes through.